In the ALM views, a tap whose press switches the view (for example About's back button) also acts on the next view. The release lands on whatever button of the new view sits at the same spot and fires it. A release should only act on a button that was pressed in the same view.

Right now pointerPressed asks buttonsAt(x, y) for the buttons under the pointer and calls buttonIsPressed on each. pointerReleased does its own lookup with buttonsAt and calls buttonIsReleased on every hit. It returns ids.length > 0. The release keeps no memory of the press. So when a press swaps the active view, the release is delivered to that view, and any of its buttons that overlaps the same coordinates gets released without ever being pressed. About's back button does exactly that.

My plan is to store the ids from the last press in a field. On release, only ids that are both under the pointer and in that stored set get released, and the field is then cleared so a stray release does nothing. Because each view presumably keeps its own field, the new view's set is empty and it ignores the release. The return value becomes whether anything was actually released. Tests should check that a press in one view followed by a release in another fires nothing. A normal press and release should still fire once. Releasing off the pressed button should also fire nothing.